The music picker screen is out of step with the rest of the app. It still calls helper classes and names that other screens have stopped using: the old progress-dialog helper, the old URI-to-path helper, a project-local ContextCompat, the application's old log tag field, and an unclearly named Fragment accessor. Its native ad is also handled on its own, from a bare ad id, rather than through the shared preview ad manager that decides when ad loaders run. The screen should build against the current helpers, and its ad should come from that shared manager like the preview's ads.

Right now MusicFilesActivity sets up its GoogleNativeAdView in onCreate by taking a native ad id from PreviewAdManager, passing it to setAdId with true, and then calling loadAd. That way the view owns its ad request outright. The manager only gives out a string, so it has no say over when that request is made or stopped. The other places that touch the helpers use unnamed.ProgressDialogHelper for the copy task's dialog, unnamed.UriUtils.getPath to resolve the picked file, PhotoVideoApplication.TAG for logging, unnamed.ContextCompat, and fragment.C() in startForResult to get the context for the Intent.

The reason for the change is that the project is settling on one set of names. ChangePositionsActivity is moving to ProgressDialogUtils and PhotoVideoApplication.appTag, and it already uses FileUtils. So the music screen's imports probably point at classes that are going away. I'll move it to the same ones: ProgressDialogUtils.show and dismiss in onPreExecute, onPostExecute and onCancelled; FileUtils.getPath in onActivityResult; and appTag in both logging spots where the chosen Music is handed back as SELECTED_MUSIC. For ContextCompat the plain choice is androidx.core.content.ContextCompat. For the fragment, getContext() is the public accessor and says what it means, while C() is unclear. I should check that every ContextCompat call in the file matches a method androidx actually has. I also need to make sure FileUtils.getPath behaves like UriUtils.getPath did. The code right after it calls endsWith on the result without checking for null, so a null return would now fall into the surrounding try block the same way it did before.

For the ad, I want the music screen to use a loader held by PreviewAdManager, which is getMusicAd(), and hand it to the view with loadAd(loader, true). The other option the code suggests is to keep setAdId and loadAd and only change where the id comes from. But then the manager still couldn't stop or restart the request. The new preview ad test says leaving the preview stops the loaders, coming back asks again, and other activities don't affect this. That only works if the music screen's ad goes through the same loader object the manager controls. So the view should attach to that shared loader and not start a separate load of its own.

The edge cases are mostly lifecycle ones. The music screen is opened from the preview flow, so the manager has probably already paused or resumed the music loader by the time onCreate runs. The view has to be fine with attaching to a loader that has already loaded, and with one that is stopped. I'll check that loadAd on the view doesn't restart a loader the manager has deliberately stopped, and that the boolean keeps the meaning it had as the second argument to setAdId. The dpToPx(60) height stays the same.

Outside this file, ChangePositionsActivity already moves to the same helper names. PhotoVideoApplication has to expose appTag, and PreviewAdManager has to provide getMusicAd. Any remaining users of ProgressDialogHelper, UriUtils or TAG need a look before those names are dropped.

Tests should pin down a few things. The screen's ad view should be bound to the same loader instance that PreviewAdManager.getMusicAd() returns. Opening and closing the music screen shouldn't start or stop that loader by itself. Only the preview's lifecycle should. A pick that ends in .jpeg, .png or .jpg should still return without giving a result, and a valid pick should still come back under SELECTED_MUSIC.